Submitting the postal-code/profile update (for example from the CLUB screen) rewrites the locally stored user row in a way that does not keep the user's own data as they were. Afterwards the birth date on the phone, and the values used for the next server update, no longer match what the user had. The local update should refresh name, first surname, second surname and mobile phone, leave the birth date alone, and let later updates send the same phone number.

Today the DAO's updateUserData takes a birth date, a phone and two address lines plus msadId. Its prepared statement only writes birth_date and mobile_phone. The address parameters are accepted and silently dropped because the userdata table has no address columns. So every call overwrites the stored birth date with whatever the form passes. I want the local write to cover the identity fields the row really holds: name, surname, second_surname and mobile_phone, keyed by msad_id. Birth date should stay out of it entirely so the stored value (like "1980-01-01 00:00:00Z") is never touched. Dropping the unused address parameters is better than adding address columns. Postal code and gender only go to the server, so a schema change isn't needed.

The interface signature changes to (name, surname, secondSurname, mobilePhone, msadId), and the generated statement binds five positions in that order. Each string gets bindNull when null, and msadId is bound with bindLong at position 5. The caller in MainPresenter still passes birthDay, phoneNumber and the address lines. I have to check that it supplies name, surname, second surname and phone in the new order, or the row gets garbage in every column. The test should read the user row after the flow and assert name, both surnames, birth date and phone are unchanged. It should then trigger another update with a new postal code and check the server still receives mobile_phone "600000000".